On the questionnaire list screen, the embedded web page sometimes disappears even though the server has the page. This happens when a single image, script or other resource fails to load. Also, one press of the hardware back key can move back two pages. A failed sub-resource should leave the page visible, and each back press should go back exactly one step.

Right now onReceivedError hides the WebView and restores the intent title whenever any load error arrives while NetUtils reports the network as up. On current WebView APIs that callback fires for sub-resources too. So one broken image or script on an otherwise good page is treated as "server has no such page". I want to react only when request.isForMainFrame() is true and the network is connected. Sub-resource failures and offline errors then change nothing. I could track the failing URL against the loaded one, but isForMainFrame is the direct signal on the request.

dispatchKeyEvent checks only the key code for KEYCODE_BACK, so it runs for both ACTION_DOWN and ACTION_UP. That is probably why one press calls goBack twice, or notifies the page twice. Checking for ACTION_DOWN makes it run once per press. The up event then falls through to default handling, which probably needs a look to confirm it does nothing unwanted. Tests should check three things. A failed sub-resource keeps the WebView visible. A main-frame error while online hides it. One back press gives one history step.